The top sheet of a budget is only a placeholder today: it does nothing and cannot show the budget's lines. Opening a budget should show a top-sheet window, maximized and not closable, that lists each line with its totals. A double click or Enter on a line opens its accounts, and a given line can be selected from elsewhere.

Right now BudgetLevelFrame extends BudgetFrame and has no body beyond a gap marker, so the window at the top of every open budget shows nothing. BudgetFrame now holds a BudgetTable with double-click and Enter bindings to open the level below, and CategoryFrame shows the accounts of a line. The top sheet behaves like a category level whose rows are the document's lines. So I make it extend CategoryFrame, pass "Top Sheet" and a null line, and take its rows from getDocument().getRows(). I don't copy the table wiring. open(row) casts the row to BudgetLine and builds a CategoryFrame for it. The frame is not closable, and initialize() shows it maximized. If the maximize is vetoed, it returns quietly and leaves the window as it is.

select(row) looks the row up in getRows() and selects nothing when indexOf gives -1. ScreenUpdater probably relies on this when it shows a budget with a row selected. setId only stores the id for now, and setReadOnly stays a gap for a later issue. A test should check three things: getRows matches the document's lines, select highlights the right index and ignores a row that isn't there, and opening a line gives a CategoryFrame.